The door API class still builds its request URLs from the old standalone ApiUrls class and its old field names (doorDetailUrl, doorControlUrl, cameraDoorUrl, getServerAddress). The URL constants now live as the nested ApiUrls inside ApiConfig, with renamed fields and a renamed host accessor, so this class no longer lines up with the rest of the project. The door detail, door control and camera lookups should resolve against the current config so the class builds and reaches the right endpoints again.

Each request method in DoorApi puts sessionID and an ID or sysCode into a RequestParams. It then formats a URL template from ApiUrls with the server address and posts it. Door detail and the sysCode lookup go through postWithClient on a fresh SyncHttpClient, and door control does the same. The cameraID lookup goes through postWithParams. The import points at com.pelnezo.ivms8700.config.ApiUrls. The URL holder is now the nested ApiConfig.ApiUrls, and other callers such as LiveVideoLoader and DoorResourceLoader are moving to it with names like getCameraInfoUrl and getBaseHost. The old references here probably no longer resolve.

The fix is to change the import to ApiConfig.ApiUrls, which keeps every call site short, and to map each old field to its new name. doorDetailUrl becomes getDoorInfoUrl, doorControlUrl becomes controlDoorUrl, cameraDoorUrl becomes getCameraInfoUrl in both camera methods, and getServerAddress becomes getBaseHost. I could write ApiConfig.ApiUrls inline, as LiveVideoLoader does, but the nested import matches what DoorResourceLoader uses and touches less. Request parameters, client choice and logging stay as they are. Only the URL source changes.

What still needs a look is whether each new template takes exactly one format argument, the host, as the old ones did. If it expects a port too, String.format would leave a placeholder unfilled. I also want to confirm that getBaseHost returns the same platform address that getServerAddress did. A useful test builds each of the URLs with a known base host and checks that the expected door info, door control and camera info paths come out. The sysCode and cameraID lookups should both land on the camera info endpoint.